The shared callback dispatcher no longer compiles. It reads a ClipViewModel key list and a SearchViewModel live-data field under names that neither view model exposes to Java any more. The clip and search error paths must build again and keep their current behaviour, with no change in how errors reach the screen.

In MultiCallback, the clip error branch reads ClipViewModel.CLIP_KEYS into a local that it never uses. It then calls handleError. The search error branch calls handleError, then posts an ERROR Resource built from the throwable's message into this$011.searchLiveData. The Java-visible names are now ClipViewModel.allowedKeys and SearchViewModel.searchPageLiveData. SearchViewModel marks searchPageLiveData with @JvmField, so Java reads it as a field rather than through a getter. The fix is to point both references at those names. The other dispatcher classes that touch these view models are being moved to the same names.

I considered adding aliases on the view models to keep the old names alive. I chose not to, because that leaves several names for one thing. Renaming the reads is the smaller change, and it keeps one field per concept. The clip-keys local is probably dead, but I keep it rather than widen the scope. A test should check that a search failure still posts an ERROR Resource carrying the throwable's message to searchPageLiveData, and that a clip failure still reaches handleError.